The locations-tab tests press the "enable location" button by calling its click handler directly. That passes even when something else sits over the button and would swallow a real finger. The tests should press it the way a user does, at its spot on the screen.

The test helper object LocationsTab already has ways to open the list, wait on the main looper with idleUntil, and gather visible texts. The permission test, though, presses enableLocationButton with performClick(). That bypasses touch dispatch entirely. It would still open the settings screen if the button were covered, disabled for touch, or laid out with zero size. I want a helper that takes a view and delivers a touch to the middle of it. It finds the view's position with getLocationInWindow, adds half the width and height, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. Whatever lies on top at that point gets the touch, as it would on a device.

Both events share one timestamp from SystemClock.uptimeMillis. Since the gap is zero, the touch should count as a tap, not a long press. After the events I idle the looper once with idleUntil { true }, so posted click work runs before the test looks for the started activity. The test must still see ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity after the tap.